When saving a plan itinerary, a network failure or an unsuccessful API response gives the user no feedback. In one failure path the progress dialog also stays on screen. Failed calls should always dismiss the dialog and tell the user that something went wrong and they should try again.

In this fragment several Retrofit callbacks on Call<JsonObject> handle only the happy path. One onFailure body is completely empty, so the progress dialog shown before the request is never hidden and the screen looks stuck. Another onFailure hides the dialog but says nothing. Two onResponse handlers act only when their success condition holds, probably a check on the response being successful or its body, and have no else branch. A rejected request therefore fails silently. For each of these gaps I'll show the toast "Something went wrong.Please try again." with the existing toast helper, and hide the dialog in the empty onFailure.

I'm adding else branches next to the existing conditions rather than restructuring the callbacks into a shared handler, because that keeps the behaviour for successful flows unchanged. I still need to check that those non-success branches hide the progress dialog somewhere earlier in onResponse. If they don't, the toast would appear over a dialog that never goes away. A test should simulate a network failure and an unsuccessful response for each call and assert the toast appears and no dialog lingers.